The app's database helper is tied to SQLCipher and to a local BaseDatabaseHelper base class, while the rest of the project is moving to the shared base library's OrmLite helper. The app's database should open through the standard Android SQLite stack on that shared helper. Then it no longer needs SQLCipher's native libraries loaded at startup, and the repository layer can work against one common helper type.

Right now AppDatabase extends BaseDatabaseHelper with version 9. Its init block calls SQLiteDatabase.loadLibs so SQLCipher's native code is ready before the first open. onCreate receives a net.sqlcipher SQLiteDatabase, and getPassword overrides a hook in the base class. I want it to extend BaseOrmLiteSqliteOpenHelper from the base library instead, keeping the same name and version. That means onCreate takes android.database.sqlite.SQLiteDatabase, and the loadLibs init block goes away because no native library is involved. The new base has no password hook, so getPassword loses its override modifier. I keep it as a plain function so any callers still compile. Whether anything still uses it needs a look.

getInstance now returns BaseOrmLiteSqliteOpenHelper. DatabaseRepository has to take that type in its constructor and in createInstance, build through AppDatabase.getInstance, and catch java.sql.SQLException rather than the SQLCipher one. One risk is existing installs whose database file was written by SQLCipher. The plain opener probably cannot read it, and the version is unchanged, so onUpgrade will not run. How to handle that case still needs a look. A test should check that getInstance always returns the same helper, that onCreate creates the tables on a fresh database, and that DAOs obtained through getCachedDao can write and read an EventModel.